The field in GameScreen that decides when the "Follow us on Twitter!" prompt appears is called bonusCount2. Nothing in that name says it holds the run count at which the prompt shows next, or -1 for never. Anyone reading the dialog listeners or the tests has to trace it back to understand it. It should get a name that says what it does, with no change in behaviour or in saved progress.

Right now bonusCount2 sits among the progress fields. It is packed into progress() at index 4 and restored from values[4]. The prompt shows when bonusCount2 >= 0 and runs >= bonusCount2. The neutral and cancel listeners add 50 to it, and the negative listener sets it to -1. The positive listener sets it to -1 only when online. The doc comment above the field already describes it as "which the follow prompt shows next (-1 never)", so the name is the only part that is unclear. I'll rename it to followPromptRun. That fits the comparison against runs and reads naturally as a threshold. Then I'll update every reader and writer: the progress array, the restore path, the show check, the four ThreeButton listeners, the comment in the positive listener, and the test fields and comments.

The stored key must not change. The test still reads the number file "bonusCount2" and expects the same values, so saved progress from existing installs keeps loading. For that reason I'm renaming only the Java identifier and not the persistence name. The index-4 position in progress() stays where it is. The tests should still check that neutral gives 50, cancel gives 50 and negative gives -1, both in the field and in the "bonusCount2" file. They should also check that a value of 60 survives a stop and restart. Other code that touches the field probably exists too, and I still need to look for it so it compiles.